The class that persists both the sound toggle and the high-score table in the "settings" record store has a name implying it only handles audio. That misleads anyone reading the high-score code. It should be renamed to reflect what it actually stores, and every caller and test updated to match.

The class's own doc comment says it keeps the sound setting and the high-score table, and STORE_NAME is already "settings". Yet the class is called AudioSetup, so BattleshipGame ends up calling AudioSetup.checkHighScore, loadScoreRows and saveHighScore, which reads oddly. I'm renaming it to Settings rather than splitting score storage into its own class. Both records live in one store, so a split would duplicate the record-store handling for no real gain. The behaviour and the public static methods stay as they are: init, isSoundEnabled, setSoundOn and the score methods.

Every reference has to move with the rename. That covers the construction and init in GameCanvas, the four call sites in BattleshipGame, HighScoreTest, and this MenuTest, which checks that toggling sound through the menu persists after re-init. The test's assertions stay the same and only target the renamed class. I'll also search the rest of the project for any remaining AudioSetup references.